The settings page tests check the notifications text only once, right after the first open. They never show that the text is re-read when the page is opened again. The helper that opens settings may also accept whatever notification text is already on screen, so a stale page can pass. The tests should prove that reopening settings shows notification text freshly loaded from the database, both before and after the language or contact switch.

The helper openSettings clicks item 1 of the left_drawer list and then calls AppStart.waitFor until tvnotifications exists and has some text. On the first open that is enough. On a second open, though, the old fragment's tvnotifications is probably still attached when the wait starts. Its text is already non-empty, so the wait returns at once. Any assertion after that reads the old page. A reopen check would then pass whether or not the new fragment reloaded anything.

The fix I want is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. That lets the fragment transaction commit before the wait condition is checked, so the text being waited on belongs to the new page. I prefer this to making the wait condition compare against the previous text. Doing that would mean threading the old value through the helper, and it would hang if the reload legitimately produced the same text. Idling also matches how Robolectric normally runs pending work. It needs an import of android.os.Looper.

For coverage, after the existing notification assertions in both tests I change the data under the page by running DataBaseManager.instance().sqlCommand to set every t_Notification Title to "Kept". Then I reopen settings and assert the text starts with "Kept". In the first test I reassign list from the reopen, because the following switch checks should use the current page's views. In the second test the return value isn't needed. This pins down that the notifications view is reloaded from the database on each open, not cached from the first load.